The collection group list fragment no longer builds against the current shared utilities, navigation bar widget, item animator and base fragment. Several calls it makes no longer resolve, and two of its methods are marked as overriding base methods that are no longer declared there. Make the fragment compile again without changing what the user sees. Refreshes should still be skipped when data may not be loaded, and the bottom bar should still go compact in small or pad multi-window layouts. List touches should still be blocked while the popup menu is open, and item moves should still animate over 500 ms.

Today the fragment uses `PermissionUtils.isFunctionAvailable(context)` to guard `requestRefresh`. It calls `blurNavigationBar.setCompactMode(...)` in two places: once with the small-window/pad-multi-window flag when the nav bar height is refreshed, and once with `false` during view setup. It calls `ViewUtils.INSTANCE.setTouchBlocked(recyclerView, showing)` from the popup listener and `itemAnimator.w(500L)` on the `CollectItemAnimator`. It also marks `isFullScreenPage` and `needBlurLayout` with `@Override`. None of these match the APIs the fragment now has to compile against. The sibling list fragment and several detail fragments are being moved to the same names (`handlePopShow`, `setMoveDuration`, `ViewUtils.INSTANCE` instead of `Companion`), so this is one consistent rename across callers.

Each fix is a one-for-one swap. The refresh guard becomes `SettingsUtils2.canLoadData(context)`. That class is already imported here, so the `PermissionUtils` import can be dropped. The nav bar calls become `refreshNavLayoutWithFlag` with the same boolean arguments. The popup call becomes `handlePopShow` with the same view and flag. The animator call becomes `setMoveDuration(500L)`. The unclear `w(...)` name was probably the move-duration setter all along, since the sibling fragment gets the same swap with the same value. I keep every argument exactly as it is so behaviour is carried over rather than re-decided.

For `isFullScreenPage` and `needBlurLayout` I only drop the `@Override` annotations and keep the methods. The alternative is deleting them. That would lose the intent (not full screen, wants blur) if some other path still reads them reflectively or through a subclass-specific check. Whether `BaseFragment` or anything else still calls them needs a look. If nothing does, blur and full-screen handling for this page now come from somewhere else, and I should confirm the page still gets its blur layout.

The semantic risk is in the guard. `canLoadData` may not mean exactly the same thing as `isFunctionAvailable`. For example, it may depend on privacy or setting state rather than on permissions, and its precise conditions still need a look. If it is looser, `requestRefresh` could run in states where it used to return early. Likewise, `refreshNavLayoutWithFlag` and `handlePopShow` should be checked to confirm they still mean "compact layout" and "block list touches while the popup is showing". The comments in this fragment assume exactly that.

A build of this module is the first check. Beyond that, a test should pin down four things. `requestRefresh` must do nothing when data cannot be loaded. The nav bar must be compact in a small window and for pad plus multi-window, and not otherwise. The recycler view must ignore touches while the popup is open and accept them once it closes. Item moves must use a 500 ms duration.